Tapping the puzzle entry on the games list opens the old puzzle screen. That entry should now open the new words game instead, so players reach the game that replaces the puzzle. The memory entry and any other entries should keep working as they do today.

In GamesViewModel the click handler switches on item.title. R.string.game_title_memory starts MemoryGameActivity. R.string.game_title_puzzle starts PuzzleGameActivity. Any other title does nothing. The puzzle row has to lead to WordsGameActivity now. I'm keeping the game_title_puzzle string id as the key rather than adding a new title resource. That way the list items and their labels stay as they are, and only the target activity changes. The PuzzleGameActivity import goes and WordsGameActivity's comes in. I should probably check whether PuzzleGameActivity is used anywhere else or is still declared in the manifest, and make sure WordsGameActivity is registered there.

The unpaid path matters too. The new GamesTest expects an unpaid puzzle tap to go to GetProActivity, so that gate has to stay ahead of this dispatch. Tests should pin down three things: an unpaid puzzle tap opens GetPro, a paid puzzle tap starts WordsGameActivity, and a memory tap still starts MemoryGameActivity.